TickLabelTest sets the scene's scaling mode with the bare integer 1. A reader cannot tell which mode that means without looking up Scene3D. The test should name the mode explicitly, so its intent is clear and it stays correct if the numeric values change.

The test builds a CoordinateCube3D with very different axis ranges: x from 0.3 to 7.3, y across a tiny interval near 0.124, and z from about 0.12 to about 1000. It calls setScalingMode(1) and then sets the bounding box before showing the frame. The literal 1 is meant to select independent per-axis scaling, so each axis fills the cube despite the huge difference in spans. As written, that intent is invisible, and the test would quietly test something else if the constants in Scene3D were ever renumbered.

I'll use the named constant Scene3D.SCALE_INDEPENDENT and add the Scene3D import. I still need to confirm that this constant equals 1, so the test keeps exercising the same mode. The test's behaviour should not change. Other tests that pass numeric scaling modes probably deserve the same treatment.